The nearestStep method in EditionsReflowTextSize is hard to read. Its local variables have opaque names like next, next2, doubleValue2 and abs2, so it is not obvious which value is the current best and which is the step under test. Please rename them to say what they mean, keeping behaviour exactly the same, including tie-breaking and the empty-list exception.

nearestStep walks the steps iterator. If steps is empty it throws NoSuchElementException. Otherwise it takes the first step as the running best and compares each later step's distance from pt. It replaces the best only when Double.compare(bestDistance, distance) > 0. Because that comparison is strict, ties keep the earlier step, which matches the doc comment's example where 16.5 resolves to 15.5. The trouble is only the naming. next holds the best-so-far, next2 holds the candidate, and abs and abs2 are their distances, so a reader has to trace the loop to learn which is which.

I'll rename these to nearest, candidate, nearestValue, nearestDistance, candidateValue and distance. The loop shape, the strict comparison and the casts through Number stay as they are. I'm deliberately not rewriting the method as a stream or a min-by, so that tie-breaking and the exception path cannot shift. No callers change. A test should pin down the 16.5 → 15.5 tie, a single-step list, and the exception on an empty list.